The VOD settings getters always read the VodInfo row with _id 1, which is the Auto config row. When the box is in ManualWork mode, setVodInfo writes the settings to the row with _id 2. The getters then keep returning the Auto values, so server address, QAM and similar settings come out stale or wrong. The same hard-coded row appears in the sihua TsgCommunicate lookup. Every read of VodInfo settings should come from the row of the current config mode, so that manual configuration takes effect. The class doc should say which row is used.

Right now every settings getter in VodContentProviderHelper, and the StVodInfo builder further down, queries Table_VodInfo with the selection "_id = ?" and the fixed argument "1". Each one opens its own cursor and closes it again. The write side is keyed by mode: the Auto config lives in _id 1 and ManualWork in _id 2, and setVodInfo writes to the row for the active mode. So reads and writes disagree whenever the mode is not Auto. A user who switches to manual and enters a server address sees it saved, but the player keeps reading the Auto row.

getVodConfigMode() already returns the mode as 0 for Auto and 1 for ManualWork, so the row id is simply that value plus one. I'll use getVodConfigMode() + 1 as the selection argument in every place that currently passes "1", and leave the query structure and the cursor handling alone. One option would be a shared helper that returns the selection args. But the existing getters each spell out the selection inline, so staying with that pattern keeps this change narrow. TsgCommunicate in sihuaVod/utils has its own copy of the same "1" query. It needs the same expression, called through VodContentProviderHelper, plus the import. Other places that hard-code _id 1 on VodInfo probably exist elsewhere and still need a look.

Edge cases: if getVodConfigMode() ever returns something outside 0 and 1, the computed id points at a row that doesn't exist. The getters then take their existing path for a cursor that is null or empty, which I should check still yields sensible defaults rather than a crash. I also need to confirm that getVodConfigMode() doesn't itself read VodInfo in a way that could recurse into these getters. Since the mode is read on every call, a mode change takes effect on the next read with no caching to invalidate.

A test should insert distinct values into the rows with _id 1 and _id 2, set the mode to ManualWork, and assert that the getters return the _id 2 values. It should then switch back to Auto and see the _id 1 values. It would also be worth a round trip in which setVodInfo writes under a mode and the getters read the same values back under that mode.